In CategoryLabels, the call that reads a recording's duration and the call that formats dates pass bare integers (9, 1, 3) instead of the named framework constants. Readers can't tell which metadata key or date style is meant. The code should say what it means without changing behaviour.

In CategoryLabels, the duration lookup calls retriever.extractMetadata(9). The date formatter calls DateFormat.getDateInstance(1) or getDateTimeInstance(1, 3), depending on dateOnly. These integers are the values of MediaMetadataRetriever.METADATA_KEY_DURATION, DateFormat.LONG and DateFormat.SHORT. Nothing is broken. The problem is that a reader has to know the framework's numbering to see that this asks for duration and a long date with a short time. I'll substitute the named constants directly. I could instead add an explanatory comment, as RecorderWidget currently does for its "0 is PERMISSION_GRANTED" check, but a comment can drift from the value it describes and a named constant can't.

Every constant resolves to the same value, so behaviour stays identical. That includes the null-to-minus-one path that hands control to the MediaPlayer fallback, and the dateOnly branch. The same clean-up goes into RecorderWidget, UiAnimations and RecorderApp, with whatever imports they need. A test could check that a known date formats the same as before under a fixed locale.